The singer search callback in the voice song-selection screen does not build: it hides the loading spinner through a `getProgressBar` helper on `NewSelectSongVoiceFragment`, and that helper probably does not exist. Search results must still hide the spinner on every result code so the screen never looks stuck loading.

Today `SingerSearchCallback.onResult` first clears the searching flag. It then hides the spinner through a static `NewSelectSongVoiceFragment.getProgressBar`, and only after that hands the result to `MoreBgView.setState`. The fragment has a set of static helpers for the callback, such as `clearSearchingFlag`, `getEmptyView`, `getListView` and `getSongList`. A progress-bar getter is probably not among them. The only `getProgressBar` I can point to belongs to `NewSongSearchFragment` and takes that type, so the call does not resolve.

I could add one more static wrapper, but the callback already holds the fragment. Reading `this.fragment.progressBar` directly is simpler, as long as that field is reachable from the callback's package. I still need to confirm that, probably in `BaseSongTitleFragment`. The order stays the same: flag cleared, spinner set to GONE, then the state update. A test should check that the spinner ends up GONE for success, error and offline results alike.